The chat message adapter for the Tuling robot screen hard-codes the response codes 200000 and 302000, which decide link and news styling and tap behaviour. The activity that sends the requests already knows these codes, but keeps them private, so the same meaning is written out in two places that can drift apart. Its left/right view-type check also compares against a bare 0. The adapter should take the codes from the activity and use its view-type constant, with rendering and click behaviour left exactly as they are.

In ImMessageAdapter, getItemViewType returns TYPE_LEFT when the item's type equals 0 and TYPE_RIGHT otherwise. When the content is bound, a switch on item.getCode() sends 200000 to a spannable that colours the item's url and 302000 to one that colours "点击查看". The click listener switches on the same literals: 302000 opens an AlertDialog built on a NewsAdapter, and 200000 starts ZXSCWebViewActivity with the url under "webUrl". TulingHomeActivity already holds CODE_LINK = 200000 and CODE_NEWS = 302000, but as private constants. That is the only reason the adapter repeats the numbers.

I'll make those two constants public static final in TulingHomeActivity and reference them from the adapter's switch cases. They stay compile-time constants, so they are legal as case labels and behaviour does not change. I could add a separate constants holder, but the activity is where the codes are already defined, so exposing them there means a single edit and no new file. For the view type, I'll compare getType() against TYPE_LEFT. This only matches the old check if TYPE_LEFT is 0, and the existing comment says a type of 0 gives TYPE_LEFT, so I need to confirm the value of TYPE_LEFT before relying on it. The comment also says createViewByType must use the same test. That method still needs a look so the two tests stay aligned, or a recycled view of the wrong type could be handed back.

A test should check three things. Items with codes 200000 and 302000 still get their spans and their click actions. Any other code still shows the text unstyled. A type 0 item still maps to the left layout and any other type to the right.